Looking up a string resource currently takes a receiver-specific helper such as contextString, viewString, fragmentString or holderString. We want one short `string(id)` call that works the same way from a Context, from a View, and from code with no receiver at all. That would cut noise at call sites that only need a localized string.

Right now the file has a separate lookup helper for each receiver type. Context.contextString resolves the resource, View.viewString passes its context to it, Fragment.fragmentString uses requireContext(), and RecyclerView.ViewHolder.holderString goes through itemView. Code outside any of these has no short form and has to get a Context by hand. I plan to add a top-level `string` that uses `context` from the ui package, which is probably an app-wide Context. I'll also add Context.string and View.string overloads that delegate to the existing helpers. That keeps a single lookup path and leaves the old names in place for current callers.

Resolution order needs care. Inside a View or Context, the extension `string` should win over the top-level one, so the lookup uses the local context and its theme or configuration. That is why I want the receiver overloads and not only the global function. A top-level call uses whatever ui.context is and may not reflect an Activity's locale override. A test should confirm that each overload returns the same text as its older counterpart for a known id.